The six-bed room selection screen crashes when the room-state request returns a body that Gson parses to null, for example an empty response. The screen should handle that case without crashing. The activity's request queue should also stop when the screen is closed, so leftover requests do not keep running after the user leaves.

The activity parses the response into roomToBeans with Gson's fromJson and a TypeToken for a list of SelectRoomTuBean. It then calls roomToBeans.isEmpty() straight away. Gson returns null rather than an empty list when the body is empty or is the literal null. So a blank or odd server reply throws a NullPointerException inside onSucceed. I'll guard the check with a null test, so a null result is treated like an empty list and the sorting loop is skipped. I could instead swap null for a fresh empty list after parsing. But other code may read roomToBeans later, and that probably still needs a look before I change what the field holds. The comment above the parse also needs updating to say null is now covered.

The activity builds a request queue, called queue, and never stops it. I'll override onDestroy to call queue.stop() before super.onDestroy(). That way pending work is dropped when the user leaves the screen. A test should feed onSucceed an empty body and check that it returns without an exception. It should also check that a normal array is still sorted by state.